The WebRTC activity test builds its websocket signalling address from the test server's base URL. It assumes that URL begins with "http://", but it begins with "https://", so the address comes out malformed. The test should pass a well-formed wss address so the activity launches against a sensible endpoint.

In the helper that launches Activity_WebRTC, the test passes the server's baseUrl() as the REST address. It also derives the signalling address by prefixing "wss://" to baseUrl() with "http://" replaced by an empty string, then appending ":10000". The test server probably serves over HTTPS, so baseUrl() starts with "https://". In that case the replace finds nothing to strip, and the launch argument becomes "wss://https://…:10000", which is not a usable websocket URL.

The smallest fix is to strip "https://" instead, matching the scheme the server reports. I could make the helper accept either scheme, but that would hide a mismatch if the server setup ever changes. Matching the real scheme keeps the test honest. If baseUrl() carries a port or trailing path, appending ":10000" could still produce an odd host string, so that format needs a look. The test should pin down that the signalling argument reaching the activity is a plain wss host with no embedded scheme.